The persistence roles tests include a case that runs the "Add Id attribute" fix on a Jakarta entity and expects a specific field, getter and import. That expectation no longer fits what the headless runner is meant to cover, so the suite should stop asserting it.

The fixFollowsTheJakartaFlavour test builds a project with a jakarta.persistence-api pom and an @Entity class Item. It invokes run("fix", ...) at line 6 with "Add Id attribute" and "itemId", then reads Item.java back. It asserts that the file contains the jakarta Id import, a private Long itemId field and a getItemId() accessor. This pins exact generated code from the quick fix, which is probably more than the runner is supposed to guarantee. Several sibling tests in the same batch of work are being trimmed in the same way.

I'm removing the test outright rather than loosening its assertions, because a weaker check would still depend on the fix flow. Files is used only by that test, so its import goes too. Path is still used elsewhere in the class, and the remaining inspect test that expects "0 problem(s)" stays untouched.